When a media RSS feed contains an item without a publication date, that item may not be listed on the video page's Media RSS view. Every item in the feed should appear, dated or not, so that users can see the whole feed.

The only code that changes here is a test in VideoPageTest. The feed parsing and listing code is elsewhere, so how it treats an item with no pubDate still needs a look. It probably expects a date, for sorting or display, and could drop or fail on an item that has none. What I need first is a test that pins down the wanted behaviour. It runs the app against the legacy data set and edits the copied harbour-feed.xml in the working folder, deleting the one pubDate element for Tue, 03 Mar 2026 21:00:00 GMT. That way the fixture on disk stays untouched and no second feed file is needed.

The test opens video1, taps "MEDIA RSS" and then "Harbour feed". It asserts that the visible texts include both "Lifeboat drill" and "Night fishing", one item with a date and one without. I am not pinning the order or how a missing date is shown, only that nothing is lost. The assertion message prints all the visible texts, so a failure shows what was listed.